When every available quiz question has been answered correctly, tapping the quiz button restarts the quiz. If some questions are not yet available, though, the new question list never opens on its own. The restarted quiz should open automatically in both cases, so the user is not left stuck after the restart.

In the branch where correctAvailable is greater than zero and equals allAvailable, the code sets autoStartQuiz to true only when overview.all equals overview.allAvailable. The existing comment admits what this causes: when some questions are unavailable, the button still restarts on click, but autoStartQuiz stays false, so the fresh list is loaded and then not opened. From the user's side, the tap does nothing they can see. The fix is to set autoStartQuiz to true unconditionally in this branch and update the comment to match. Stopping the refresh and enabling the CTA stay as they are.

I should check where autoStartQuiz is read, probably in the observer of the loaded questions, so that a partial set of available questions opens cleanly there. I also need to confirm it is reset after use, so it does not fire again on a later refresh. A test should cover the case where all is greater than allAvailable and every available question is correct, and assert that the quiz opens after the restart.